The Welcome screen still imports Utility from cn.ipipa.android.framework.util and calls Utility.isEmpty for its string-emptiness checks. The rest of the app is moving these checks to the framework's StringUtils. Other screens, such as the user-info and group-info fragments, are switching over in the same sweep. Welcome should follow so there is one consistent helper for "is this string empty". Nothing the user sees should change: cover selection, the cover tap-through link, and the missing-client-id dialog should behave exactly as before.

Welcome checks strings in five places: the cover link in onClick, the clientId before posting a launch, the startTime and endTime of each CoverData.CoverItem while it picks a cover, and the resulting coverName. When coverName is empty it shows the logo and copyright views and returns. Every one of these goes through Utility.isEmpty, and the only reason this file imports Utility is for that call. The refactor elsewhere moves string helpers onto StringUtils, so Welcome is now the odd one out.

I could make it a partial change and leave Utility in place here. That would keep two emptiness helpers alive in one codebase, and it fails outright if Utility.isEmpty is later removed or moved. So I'll swap the import and replace each call with StringUtils.isEmpty, keeping every condition and negation exactly as it is. The one real risk is semantic. If Utility.isEmpty treated a whitespace-only string as empty and StringUtils.isEmpty does not, or the other way round, then a blank link, blank time or blank clientId would take a different branch. That would change the launch dialog or the cover fallback. I still need to compare the two implementations before relying on the swap. The other screens' conversions probably assume the two helpers are equivalent.

The same sweep touches other callers, such as SetUserInfoFragment and GroupInfoFragment2. I should grep for any remaining Utility.isEmpty use so nothing is left compiling against the old helper. For tests, I'd pin down four cases: a null or empty clientId shows the confirm dialog, a cover item with an empty start or end time is skipped, no matching cover shows the logo and copyright views, and a tap with an empty link starts no view intent.